In the defence-zone switch screen for the 801z alarm host, the loop that decodes the zone-state bitmap uses vague local names (`num`, `se`). This makes it hard to see that one counts bytes and the other holds a two-digit hex byte. Rename them to describe what they hold, so the parsing is easier to follow and review. Behaviour must not change.

The response handler takes the first `MultiGet` and reads its parameter value as a hex string. It works out how many bytes the string holds by halving its length, so an odd trailing digit is dropped. For each byte it takes the two-character slice and walks its eight bits. For each bit it computes a row index and, while that index is below 192, stores the masked bit value as the row's switch state. The logic is fine, but `num` reads as a zone count rather than a byte count, and `se` says nothing about being a hex pair.

I'm renaming `num` to `byteCount` and `se` to `byteHex`, and updating the `Integer.parseInt` call that uses the slice. The loop bounds, the substring offsets, the 192 guard and the stored masked values all stay exactly as they are. Both are locals, so nothing outside this method is affected. Existing behaviour worth keeping covered by a test: odd-length input, input longer than 24 bytes, and a set bit stored as its masked value (for example "4") rather than "1".